When the peer answers quickly, the LAN client socket sometimes logs "response received but have no corresponding request" and drops a valid response. The request gets sent before it is recorded as pending. Replies must always be matched to their requests, even when they come back immediately.

Right now `sendRequest` in `LanClientSocket` calls `send(makeReqBuff())` first and only afterwards puts the request into `pendingRequests`. The reply is handled in `onMessage`, probably on the websocket library's reader thread, and that handler removes the entry by `lanCommResponse.seq`. If the response arrives between the send and the put, the remove returns null and the response is ignored. There is a second problem: the map is touched from two threads with no coordination. The fix is to register the request before sending, and to guard both the put and the remove with `synchronized (pendingRequests)`.

The server socket is getting the same fix, and there I'm switching to a `ConcurrentHashMap`. Here I'm locking on the map instead. That keeps the field declaration alone, and it also works if other code iterates the map, which still needs a look. One edge case remains. If `send` throws after the put, the entry stays in the map. Whether to clean it up there is worth a look.

A good test has a mock peer that replies synchronously inside `send`, then asserts that the response is matched to its request and that the error log does not fire.